GameDetailCommentViewModel and the other view models carry annotations with unclear single-letter names instead of the standard Hilt view-model and javax.inject annotations. Hilt-based injection needs to recognise these view models reliably, and readers need to see plainly how they are provided.

Right now GameDetailCommentViewModel is marked with @a, imported from e.m.f.k.a, and its constructor with @i.b.a. Nothing in the file says what those names mean, so I can't confirm from here that the Hilt processor treats the class as an injectable view model. The constructor takes a GameDetailRepository, which Hilt has to supply, so the annotations need to be ones Hilt definitely knows. I'll replace the class annotation with dagger.hilt.android.lifecycle.HiltViewModel and the constructor annotation with javax.inject.Inject.

In this file I'll swap the import for HiltViewModel and keep the bare @HiltViewModel form, because the file already imports the annotation. I'll write Inject fully qualified at the constructor, as the file already does for @i.b.a. That keeps the edit small. The h.a.b0 and h.a.u0.b imports are a separate concern and stay as they are.

The same swap is needed across every view model in the project that uses these two annotations, including ArticleViewModel, GameDetailViewModel and LoginViewModel. I should search for any remaining uses before building. A test should build the project and confirm that Hilt provides GameDetailCommentViewModel with its repository when a screen requests it.